The page item listener that handles pull-to-refresh and the help/about menu clicks no longer fits the rest of the app. The page entry class, the refresh container and the adapter's click interface have moved on, and the update check and text dialog helpers are now called differently elsewhere. This file still uses the old forms, so it falls out of step with its neighbours. It should work with the current types so refresh, the service-terms and privacy dialogs, and "check new version" keep behaving as before.

Right now `PageItemActionListener` casts its untyped fields to the old `page.PageEntry`, `FvExtend` and a `SwipeRefreshLayout`. In `onRefresh` it starts `AddPageListCoroutine` inside `GlobalScope.launch`. `onItemClick` takes nullable adapter and view parameters. The help menu opens the terms and privacy texts through `DiaUtils.showTextDialog` with the named objects `ServiceTermsCallback` and `PrivacyPolicyCallback`. "Check new version" calls `VersionUtils.checkUpdate(true)`. Other call sites are moving to `VersionUtils.update(true)`, and the adapter listener in `ItemLongPressHandler` uses non-null `ListAdapter` and `View`. So this class is the one left on the old signatures.

I'll keep the listener's shape, with the same kinds, casts and `GlobalScope` launch, and only swap in the current types. `PageEntry` comes from the viewpager package. The third field becomes a `ContainerLayout`. The refresh work moves into a small task object whose `refresh()` I call, rather than a bare coroutine function. The two dialog callbacks did nothing useful, so I can replace them with empty trailing lambdas and drop those objects. I'm not tightening the untyped fields into a typed API here. That would touch every place that builds this listener, and pairing a kind with the wrong objects still fails with ClassCastException, as the class comment says.

Still to check: whoever builds this listener for refresh must now pass a `ContainerLayout` as the third value, or `onRefresh` will throw on the cast. Those call sites need a look. The `!!` on `readAsset` is unchanged. A test should confirm three things: a refresh with a page entry, `FvExtend` and container runs to completion; the terms and privacy rows still open their dialogs with the asset text; and the update row opens the update page and calls `update(true)`.